The "Initialize devices" screen, reached from a staff user's empty lock list, handles only Rayonics locks. A TTLock lock or wireless keypad that is fresh or has been reset, and so is in setting mode, never appears there, so staff cannot set one up from the app. The screen should list the TTLock locks and wireless keypads in setting mode that are in range, and tapping one should initialise it. An initialised lock should be registered on the lock cloud and then appear in the lock list. A keypad should report success or the error it gives.

Right now `_activity_create` of lockinit only loads the "lockinit" layout and initialises `_rayonics`, whose answers go to `rayonics_Event`. `_activity_pause` does nothing, and the only globals are the Rayonics wrapper and a few booleans. No TTLock scan runs, so a lock or keypad waiting in setting mode is never discovered. That scan is what is missing.

Scanning can reuse what the project already has: the `omnilocksdk` wrapper for locks and `wir_kbd` for wireless keypads. Both take a context, a target and an event prefix. I'll start both scans in `_activity_create` with a `JavaObject` context and stop both in `_activity_pause`. Left running, the scans would keep using Bluetooth after the user leaves. For the on-screen list I'll use `listadollaves` as `_locklist` and add a subtitle label reading "Initialize devices:". Each row shows the device name, keyed by MAC, so tapping a row returns the MAC. I'll keep two process-level maps of found devices by MAC, `_foundlocks` and `_foundkeypads`, because the tap handler needs the original SDK device object and has to know which SDK owns it.

Both scan callbacks run through one helper, `_founddevice`. It adds a device only when `isSettingMode` is true and the MAC is not already in the list. That check covers two edge cases: locks already initialised (only setting-mode ones may be offered), and the same device being reported again and again by a running scan. I'd rather have one shared helper than two copies in `callback_event` and `keypad_callback`, since the rule has to match for both.

On a tap, `_locklist_click` shows a progress indicator and checks the keypad map first, then the lock map. A keypad goes to `_initializekeypad` under its own name. For a lock I remember its MAC in `_initmac`, because `onLockInitialize` returns only the lock data and registering needs the name and MAC too. After that I call `initLock`. The row is removed right away so it cannot be tapped twice. Once the lock data arrives, I post clientId, token, lockData, and the lock's name as both alias and name, plus its MAC, to `/lock/initialize`. In `_jobdone`, a response containing `lockId` means success: I show "Lock initialised", call `locklist_reload` on main with a delayed call, and finish the activity. Any other response shows "The lock could not be initialized" with `errmsg` when there is one. The lock `onError` and keypad `onFail` paths both hide the progress and show the message; for the keypad that comes from `getErrorMsg`. Keypad success shows "Wireless keypad initialised: " followed by the first callback argument.

Other pieces have to line up with this. The layout needs the subtitle label and the list view. Main needs a `locklist_reload` sub that can be called delayed. Probably `comfuncs.postWithParams` and `parseJobResponse` need checking, and the new strings need translations.

A test should pin down several things. With one lock in setting mode and one already initialised in range, only the setting-mode lock is listed. Tapping it marks it initialised, returns to main, lists it there, stores its lock data under its name, and records its MAC on the cloud. A keypad in setting mode should initialise when tapped, produce the exact success toast with its MAC, and be gone from the list afterwards.